Inline action layouts pass bare integers 1, 2 and 3 to the InlineActionContainer add methods to say whether a control begins, continues or ends the row. These numbers are opaque to readers and easy to get wrong. Action code should state each control's position by a readable name, with no change to how the rows look.

In RefreshWebViewAction.getActionLayout the webview-id label is added with 1 and the text field with 3. Across the other actions 1 marks the first control, 3 the last, and 2 anything between. A reader has to guess this, and nothing keeps a caller from passing a number outside that set. I'll use the named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. A broader change to an enum would break every add method's signature and each caller at once. Named int constants keep the current signatures and behaviour, and they make intent obvious.

This action has only two controls, so it goes straight from SECTION_START to SECTION_END. I have to check that the constants equal 1, 2 and 3 so the rendering stays the same. Every other action that calls these add methods needs the same edit in the same pass. A layout test should check that the first and last controls still get the same rounded edges as before.